When a feed refresh or a switch of feed type gets back a failed or empty first-page response, the feed keeps showing stale posts on screen even though the underlying list has already been emptied. The list is also modified off the main thread while the adapter reads it. The displayed feed should always match the list, and the list should only be changed on the main thread.

Right now the whole load coroutine runs on Dispatchers.IO. That means posts.clear(), the appends and the nextCursor update all happen on a background thread, and only updateHeader, the refresh indicator and the adapter notification are moved to Main. The RecyclerView adapter can read posts at any moment on the main thread, so changing the list from IO is a race. On top of that, the notification fires only when itemsAdded > 0. When shouldReset is true and the response fails or carries null data, the list is cleared but the adapter is never told, so it still shows rows that no longer exist in posts. That is wrong, and an inconsistency crash is possible.

My plan is to launch the coroutine on MainScope's default Main dispatcher and wrap only fetchFeed in withContext(Dispatchers.IO). The superseded-request check and all list mutation then run on Main. The existing withContext(Dispatchers.Main) block becomes redundant but harmless, so I can leave it. The notify condition should also fire when shouldReset is true. The existing branch for a first page already does a full refresh, which handles the cleared-but-empty case as well. I need to update the comment about failure handling to match. A test should cover a failed first-page load after posts existed: the adapter should be refreshed and show zero items, with nextCursor unchanged. A second test should confirm that a failed later page still triggers no notification.